The setpoint additional-config class for the TR42 wall module is hard to read and maintain. Method parameters carry cryptic abbreviations such as prprt, cntxt and fldStatus. The validation code uses a vague local called node and a pair of throwaway variables, inc_Dec and inc_Dec1, around a cast. The decimals check compares against a bare 0 instead of the enum it represents. Please clean this up so the code reads clearly and the intent of each check is obvious. Runtime behaviour, validation results and notification handling must stay exactly as they are today.

Right now changed(Property, Context) takes parameters named prprt and cntxt. It ignores changes that arrive under a PollFromWallModuleContext and changes to lowLimitWriteFlag and highLimitWriteFlag. It returns early if the station is not at steady state, calls super.changed, returns unless the parent Sylk param is running, and then reacts to wiresheetUnit. notify uses prprt and fldStatus. It updates the sylkParam status and fault cause, bails on a non-ok status, and skips the Float.MAX_VALUE sentinel through a temporary BigDecimal. It then routes displayType, highLimit and lowLimit, with the write-flag handshake for the limits. All of that logic is fine. The problem is only how it is spelled.

My plan is a pure rename pass. In changed, prprt becomes property and cntxt becomes context. In notify, prprt becomes property and fldStatus becomes status. I have to be careful in notify, because it already refers to a field or local called context in the set(...) calls. Renaming cntxt in changed to context is safe because that is a different method. I won't touch notify's parameter list beyond property and status, so its use of context stays unchanged. Likewise the sylkParam name I plan for doValidate only needs to avoid clashes within that method. notify already uses its own sylkParam, which is a separate scope.

In notify, the bigDecimal local is used exactly once. I'll inline it as BigDecimal.valueOf(data).compareTo(BigDecimal.valueOf(Float.MAX_VALUE)) == 0. That matches how the limit-validation branches further down already write their comparisons. The result is identical, since valueOf is pure.

In doValidate, node really holds the BSylkParam, so I'll call it sylkParam. I'll update every use of it: the null check, both getName() calls and both getHandleOrd() calls in the low- and high-limit error messages. The increment/decrement check currently assigns getIncrementDecrement() to a BEnum and then casts it into a second variable. I'll collapse that into a single cast into incrementDecrement. The cast behaves the same as before, so a wrong runtime type would still throw ClassCastException at the same point.

The comparison decimal == 0 should read as decimal == BTR4XParameterDecimalsEnum.zero.getOrdinal(). I need to confirm that BTR4XParameterDecimalsEnum is what getNumberOfDecimals() returns and that its zero ordinal really is 0. Otherwise the meaning shifts. If the type isn't imported yet, I need to add that import. Once the cast is gone, the BEnum import may no longer be used, so I should check it. I'm leaving the error message argument Integer.toString(0) alone, since it is user-facing text.

I'm not restructuring the odd instanceof-then-!= true condition or the if-chain in notify. Both work, and changing them would widen the review surface. Existing tests should pass unchanged. If I add a test, it should check three things. A value of Float.MAX_VALUE in notify leaves the limits untouched. A zero-decimals config with point_five increment still yields the lookupStrings[6] error. A NaN low limit still produces the message built from the param name and handle ord.